In CustomerProfileTask, the JSON object parsed from the customer profile response is held in a variable named `loginjson`. That name suggests a login payload, but the object is the profile data: deviceRegistered, profileIsVerified, profileId, profileFirstName and profileContact. Anyone reading or maintaining the success branch is misled about what the data is. The variable should be renamed to say what it holds. The branching, the stored preferences, the navigation after a missing or unexpected "deviceRegistered" value, and the way exceptions end the process must all stay exactly as they are.

Right now the success branch builds a JSONObject from `profileJson` and calls it `loginjson`. It checks `has("deviceRegistered")` and reads that string. On "yes" it writes profileIsVerified, profileId (with a derived user id from UserIdentifier.getUserId), profileFirstName and profileContact into the "NegoPrefs" preferences, then commits. On "no" it calls `getString("deviceRegistered")` again and starts an ErrorReportTask. The data clearly describes a customer profile, and it comes from a field already named `profileJson`, so `loginjson` is simply the wrong name. It probably comes from a similar task elsewhere, but that does not matter here.

My plan is a pure rename to `profile`. I considered deeper cleanups the code invites. The "no" branch could compare the already-read `deviceRegServer` instead of calling getString again. The `!= null` checks on getString are redundant, since getString throws rather than returning null. Each profile field could be read once into a local. I am leaving all of that alone. Any of those changes would alter how reads happen, and possibly which exception fires and when. Mixing them into a naming change would make it harder to confirm that behaviour is identical. If they are worth doing, they belong in a separate change.

The edge cases I must preserve are the ones the existing comments describe. A missing "deviceRegistered" key, or a value that is neither yes nor no, stores nothing and still proceeds to navigation. A missing profileIsVerified or profileId makes getBoolean or getString throw a JSONException, which lands in the catch and ends the process. The literal string "null" for profileId, profileFirstName or profileContact still takes the fallback paths. Since I only touch the identifier, every key string and preference key stays the same, including "customerProfileValidKey", "customerProfileIdKey", "customerIDKey", "customerProfileNameKey" and "customerProfileContactKey".

The variable is local to this method, so nothing outside the file depends on the name. I still need to replace every use inside the method; the else branch for the "null" profileId case reads nothing from the object, so it needs no edit. The comments only describe behaviour, not the variable name, so they need no edits.

Tests should pin down the observable behaviour so the rename is proven neutral. For deviceRegistered "yes" with full fields, the expected preferences should be written. For "yes" with profileId "null", the fallback user id path should run. For "no", the error report should be triggered and nothing stored. For a missing key, nothing should be stored and navigation should still happen. For a missing profileIsVerified, the exception path should run.